The dependency graph for the song-pack repository does not line up with the rest of the code base. This component still refers to the repository under its old songpacks name, and to the integration preferences under an old package. The factories that build and consume the repository now produce and expect the datasource and di types. Left as is, the graph no longer compiles or wires a mismatched type. The component should refer to the same repository and preferences types as the factories it calls, with no change in construction order or behaviour.

Today this component imports IntegrationPreferences from prefs and ZalraLinRepository from songpacks. It holds the pack repository in a Provider typed on ZalraLinRepository, named purchaseProvider. It fills that field from StateMachineFactory.create with the track, song and score-source providers. StateMachineFactory now implements Provider of SongPackRepository from datasource, and its provideStateMachine takes di.IntegrationPreferences. SyncWorkerFactory and ConfigFactory are being moved to the same types. So the field type and the imports here are what fall out of step, and the provider assignment would fail to type-check.

The fix I want is the narrow one. I retype purchaseProvider to SongPackRepository and point the two imports at datasource and di. I leave the field names, the factory call and its argument order as they are. The comment above the assignment explains the ordering: the repository needs both combined repositories plus the preferences, so it has to come after them. That ordering still holds, and only the type name in the comment needs updating. I could rename purchaseProvider or the setZalraLinRepository reference in that comment. That would widen the change into the application injector, and that code has its own member-injector rename going on elsewhere. So I keep those names.

The application-side injection and any other consumers of the old songpacks or prefs types probably still need a look, so nothing keeps importing the removed packages. The songpacks.Repository used for the score cache is a different type, and I leave it alone. A compile of the whole graph is the main check. A test should confirm that the injected application receives a non-null SongPackRepository, and that it is the same instance that view-level factories reuse.